The test helper runStartedDownload, which plays the system's part for an issue download, returns as soon as the service has been started. The download is usually still running at that point. A test that then opens a reader may not find the issue's pages on the device yet. The helper should wait until the download has finished, so those tests are reliable.

Today runStartedDownload takes the started service intents off the ShadowApplication and skips any that lack an "issue" extra. It builds the IssueDownloadService2 controller and registers its onBind result so binds get answered. Then it calls startCommand(0, 1) and returns right away. The download work probably runs off the main looper, on a background thread or posted tasks, so it is still in progress when the helper returns. A test that opens a reader next is racing that work.

The class already has settle(), which probably drains the pending work and may block, since the method has to declare InterruptedException. I will call it after startCommand and before returning, rather than making each test wait on its own. That way every caller gets a finished download. The null return when no download was started stays the same. Callers now have to handle or declare InterruptedException. A test should check that a reader opened right after runStartedDownload reads its pages from the device.